The app spells out the same date patterns and user-facing error messages as string literals in many places. Examples are "MM/dd/yyyy", "HH:mm:ss", "yyyy:MM:dd" and the "Unexpected error" text. They appear in the item screens, document handling, FTP upload, and the main and base activities. If anyone changes one copy, the app can silently start writing dates or messages that disagree with each other. I want each of these patterns and messages to be defined once and reused everywhere. The dates the app produces and the text users see should stay exactly as they are today.

Right now this activity builds a SimpleDateFormat with the literal "MM/dd/yyyy" and Locale.ENGLISH inside the date picker callback. It also passes the literal "Unexpected error" to showSnackBar in five failure branches. Those branches cover the ID-scan result, a missing file path for photo or OCR results, a failed photo copy, a missing video path, and a failed video copy. Nothing is broken today. The problem is duplication. The same "MM/dd/yyyy" appears in DocumentUtils' PDF date cells and in Utils.convertDateFormat. Utils.convertDateFormat parses exactly that pattern, so the picker's output and the parser must stay in lockstep. "Unexpected error" also appears in BaseActivity, DocumentUtils and FtpUtils.

The code already has a shared Constants class holding REQUEST_TAKE_PHOTO, UPLOAD_DIR and EXTRA_PDF_PATH. That makes it the obvious home for the patterns and messages, rather than a new utility or a per-class private final field. A per-class field would still leave the copies free to drift apart. I will add DATE_MM_DD_YYYY and UNEXPECTED_ERROR there, and use them from this file. Elsewhere I will add DATE_YYMMDD, DATE_YYYY_MM_DD, DATE_MMDDHHMM, DATE_HH_MM_SS, DATE_MM_DD_YYYY_HH_MM_SS and NO_INTERNET for the other files. I will not centralise the SimpleDateFormat instances themselves. SimpleDateFormat isn't thread-safe, and some of these run inside background tasks. Only the pattern strings become shared, and each call site keeps constructing its own formatter with Locale.ENGLISH.

Each constant's value must match the old literal character for character. That includes the colon-separated "yyyy:MM:dd", which is not the usual dash form, and the trailing period in "No Internet connection.". Upload file names, PDF dates and XML document dates depend on these exact strings. The other literal strings in DocumentUtils, such as "No documents to upload.", can stay for now. Beyond this file, the change has to reach DocumentUtils, BaseActivity, DocumentActivity, Utils, FtpUtils and MainActivity, so that no stray copy of a migrated pattern is left. A project-wide search for each old literal afterwards is the check.

A test should pin down the constant values. It should check that Utils.convertDateFormat turns "01/02/2000" into "2000:01:02". It should also check that a date formatted with DATE_MM_DD_YYYY parses back through convertDateFormat, which shows the picker and the converter still agree.